The settings object exposes several getters with a stray trailing "2": the compress and resize output folders, their size limits, and the flag for whether the delete-original warning has already been shown. The matching setters, such as setCompressDir and setResizeDir, have no suffix, so the naming is inconsistent and callers like the file option screen read oddly. Please drop the suffix from these compress and resize accessors and update every caller, including the settings screen and the tests. Behaviour must not change: the same values are read and the same folders are used.

The file option fragment reads everything it needs from PhotoSettings.INSTANCE through suffixed getters. getHasDeleteOriginTipShow2 makes the delete-original check return early when the warning has already been accepted. getCompressLimitSize2 and getResizeLimitSize2 feed the size label. When the fragment builds its OptionData, it takes getCompressDir2 or getResizeDir2 for the folder and the matching limit, choosing by whether getStyleValue() is 0.

Nothing here is broken. The problem is that the names are noisy and don't pair with the setters. PhotoSettings already has setCompressDir and setResizeDir without a suffix, while the reads are getCompressDir2 and getResizeDir2. The "2" carries no meaning anyone can explain.

I could add unsuffixed aliases and leave the old getters in place. That would leave two names for every value, and the suffixed ones would keep spreading. Renaming outright and fixing every caller is cleaner. The compiler will flag any call site I miss.

While I'm in PhotoSettings, I'll also rename getDefaultStoreDir2. The fallback blocks in getCompressDirectory and getResizeDirectory assign through a throwaway settings local and a default1 local, and I'll collapse those into direct calls on INSTANCE. The behaviour has to stay exactly the same. If the stored path is not a usable directory, the default folder under external storage is used, its absolute path is saved through the setter, and that file is returned. The crop directory getter keeps its name in this step, so SettingsActivity and the tests still call getCropDir2.

Beyond this fragment, SettingsActivity's showFolders needs updating, and so do ResultsEntryTest, which empties the compress and resize folders, and ResultScreensTest, which passes them into the engines. I still need to check every other caller of the limit-size and delete-tip getters. I also need to confirm that their definitions in PhotoSettings are renamed consistently.

For tests, the existing result-screen and entry tests should compile and pass unchanged against the new names. That pins down that the compress and resize folders resolve to the same paths as before. A focused check is also worth adding. It should set a compress or resize path that is unusable and confirm that getCompressDirectory or getResizeDirectory returns the default folder and writes that path back, so the next read returns it directly.